The list adapters carry casts that do nothing: the inflated view is cast to View, and items already typed by their list are cast to their own type. They add noise and compiler warnings. Remove them everywhere without changing how any list behaves.

In the feelings adapter, getView casts the result of inflater.inflate to View, though inflate already returns View. It also casts sentimientos.get(indice) to Sentimiento, and getItem does the same. The list is probably a generic List<Sentimiento>, which would make that cast redundant. I should still check the field's declaration, because a raw list would make the plain get fail to compile. If it is generic, dropping both casts gives identical behaviour. The null check on s and the fresh inflate on every call stay exactly as they are.

I am keeping this a pure cleanup. I could also make getView reuse the recycled view, as AdaptadorSpinnerMultiple does, but that is a separate behavioural change. The same casts need removing across the other list adapters, including the View casts on findViewById in the agenda and evolution adapters. A clean compile with the same list rendering is all a test needs to pin down.